The telemetry client takes its request as a type with the unclear name `i_2`. Callers, tests and the service proxy all refer to that name, which says nothing about what is being logged. The payload type should have a descriptive name so the `log` API reads clearly and is easy to use correctly.

Right now `TelemetryClient.log` accepts an `i_2` and passes it to a `ServiceCallback`. When the callback runs, it casts the client to `TelemetryServiceClient`, holds it as a `b_2`, calls `C()` to get the `TelemetryService` proxy, and then `sendConfig` writes the object into a one-way transaction. The data only carries a config version, read back through `getConfigVersion`. None of these names tell a reader what they stand for. I want to rename the payload to `TelemetryData` throughout, and in the callback use `BaseGmsClient` and `getService()`. Adding a wrapper or alias would keep the unclear name in circulation, so I'd rather not.

This is only a rename, so the wire format has to stay the same. `ParcelHelper.writeParcelable` and `readParcelable` with `CREATOR` work on the same class under its new name. Every reference needs updating: the import in this file, the `ServiceCallback` field and constructor, the `sendConfig` signature, and the test's `FakeService`. Any other users elsewhere in the project still need a look. The existing tests should keep pinning down two things. A `TelemetryData(5)` has to arrive with config version 5. Logging has to fail when Play Services is too old.